The daily reminder is mixed up with unrelated settings. Deciding whether it is time to notify reads the user's stored locale instead of the saved alarm time. Cancelling the daily alarm wipes the user's access token instead of the alarm time, so turning off reminders can disturb the signed-in session. The notification is also built through calls whose names say nothing about what they set. This code needs to read and clear only the alarm time, build a readable notification, and use the extension helpers from their new package.

The check that decides whether to fire the daily notification takes `prefs.getLocale()`, parses it with `HourMinute.parse`, and compares the result with the current time truncated to minutes. A locale string will almost never parse as an hour and minute, so the check probably returns false nearly every time, and the reminder never fires. The cancel path has a matching mix-up. After `isEnabledOnAlarmManager` confirms the alarm is set, it calls `prefs.setAccessToken(null)` and then cancels the pending intent. That leaves the stored alarm time in place and clears a token that has nothing to do with alarms. Other code also uses a property called `prefs.alarmTime` for the alarm hour, so I read and clear that property in both places. I keep the early returns as they are: null context, missing time and unparseable time all still return false.

The notification is built with a chain of unclearly named single-letter builder calls and an equally unclear permission helper. I replace them with `NotificationCompat.Builder` and named setters: the small icon, the weekday name as content text, the content intent, auto-cancel, default sound and vibration, public visibility and high priority. I also switch to `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`, keeping the existing `== 0` comparison, since 0 means the permission is granted. I choose named APIs over keeping the opaque calls so the notification settings can be read and reviewed.

The `clearTop`, `createIntent` and `singleTop` helpers now live in `app.extensions`, so this file's imports follow that package along with the other callers. A test should check three things. The time check reacts to `alarmTime` and ignores the locale. Cancelling sets `alarmTime` to null and leaves the access token alone. The posted notification uses the DAILY channel, cancels itself when tapped and has high priority.